In the todos content provider, a caller's selection is appended to the per-user restriction as-is. If that selection contains OR, precedence lets it match rows outside the user in the URI, so a query, update or delete scoped to one user's todos can touch other users' rows. All three operations should always stay limited to the URI's user, whatever selection is passed.

Today the delete, query and update paths in TodoProvider each build their where clause as "user_id=?" and, when hasSelection is true, append " AND " plus the caller's selection text unchanged. The user id from uri.pathSegments[1] is bound first and the caller's selectionArgs follow. The trouble is operator precedence. AND binds tighter than OR, so a selection like "done=1 OR priority>2" becomes "user_id=? AND done=1 OR priority>2". The second disjunct then matches every user's rows. The argument order is fine. Only the grouping is wrong.

The smallest fix is to wrap the caller's selection in parentheses, so it is always ANDed with the user filter as a single unit. I could instead build the clause through a shared helper, but the three sites already have identical shapes, so I'll change the same expression in each one. Nothing about placeholder order changes, because the parentheses add no parameters. When there is no selection, the clause stays plain "user_id=?". A test should run query, update and delete with an OR-containing selection on a URI for one user, and check that rows belonging to another user are neither returned nor changed.